The coach profile screen is moving from the old coach details model to the richer profile model that the view provider, the flow and the screen contract now use. The enrollment collector still expects the old model, so the screen no longer fits together.

Today ViewModelsCollector holds a CoachDetails and passes coach.displayName as the first argument to provider.mergeEnrollments. It appends those merged entries after provider.buildViewModels(coach) only when both the enrollment result and the program result are Result4.Success. WebCoachProfileViewModelProvider and ViewModelsFlow now take a CoachProfile, and buildViewModels(coach) now expects one too. That means the collector's CoachDetails field no longer type-checks against the provider it calls. I could convert between the two models at the boundary, but the whole chain is switching over, so a second type here would only add a mapping to maintain. I am retyping the field instead.

The profile model probably has no displayName, so I pass coach.firstName. The mergeEnrollments parameter that receives it is named currency, and that naming is unclear; I still need to check what mergeEnrollments actually does with that string. The success-only branching stays as it is. A test should pin down three cases: header rows come first, then the merged enrollment entries, when both results succeed; the right name string reaches mergeEnrollments; and the failure path still emits its own output.